When a teacher sends coins to class members from the class chat, nothing checks that the coins actually leave the teacher's own balance. A teacher could hand out coins for free. Sending two coins to each of two members should lower the teacher's score by four.

The test teacherSendsTwoCoinsPerClassMember logs in as the teacher, opens the class chat, and clicks ll_send_coin. It then polls refreshCircleMessages for circle 3001 until a msg_type 8 message with "4" from user 1002 exists. After that it switches to a parent who claims a share of two. Right now it only proves the coin message is stored. It never looks at the sender's score, so a backend or fake that forgets to debit the teacher would still pass. The debit logic probably sits in the service or test fake that handles the send, and that part still needs checking and fixing so the balance really drops.

In the test, I read the teacher's score from userService.getUserInfo before opening the chat. Once the "coins stored" wait finishes, I assert the new score equals the old score minus 4. I take the baseline at runtime instead of hard-coding a starting value, so the test does not depend on seed data. The check runs only after the message appears, which avoids a race with the send. Scores are compared as doubles with zero delta, since whole-coin arithmetic should be exact. It also has to run before loginAs switches to the parent, because getUserInfo reports the current user.